The DSP page's equalizer entry still opens the old EqFragment. It should open the parametric equalizer page, DspParametricEqFragment, so users reach the current EQ editor from the DSP screen. Saving a config into a chosen folder also reads the document tree's uri directly, and that read no longer matches how the folder type exposes its uri.

Today the R.id.eq case in the click handler of DspFragment calls openNewPage(EqFragment.class), and the class imports EqFragment for it. The parametric equalizer page, DspParametricEqFragment, is the one being kept up: it has its toolbar with add, AutoEq and sort items. So I point the click at it and swap the import. I do not open both pages or keep a fallback. The DSP screen has one EQ button, and it should go to one page. Other references to EqFragment in the project still need a look before anyone drops it.

In the save path, when the JSON file does not exist yet, the code resolves the target folder with UriUtils.uri2FileNoCacheCopy(documentTree.uri). I switch that to documentTree.getUri(). The field access probably no longer compiles, or the uri is now reached through a getter. The branch where the file already exists is outside this path and keeps its behaviour. A test should check that tapping eq pushes DspParametricEqFragment. It should also check that saving a new config writes the file into the folder resolved from getUri().